The remove-watermark screen, like several other activities, looks up its views and dispatches clicks through a `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. This probably keeps the app from building against the normal generated resource class. I want every view lookup and click case on this screen to use the standard view-ID references. The screen should then compile and behave as it does today: back closes it, the play area starts removal, delete clears the link, and tapping the link area pastes.

Right now `bindViews` resolves `rootLayout`, `titleView`, `copyUrlView`, `backView`, `playLayout` and `deleteView` through `R.ViewIds.*`, and `handleClick` switches on `v.getId()` against `R.ViewIds.m_back_iv`, `play_layout`, `m_delete_ll` and `tv_copy_url`. The layout IDs themselves (`m_root_ll`, `m_title_tv`, and the rest) are probably declared normally in XML, so the generated class exposes them as `R.id`. The `ViewIds` qualifier is the only thing that is off. The fix is to reference `R.id` with the same field names and leave every cast, listener and branch body alone. The permission gate for `MANAGE_EXTERNAL_STORAGE`, the placeholder text reset on delete, and the empty-clipboard check all stay exactly as they are.

One other option the codebase suggests is importing a nested class and writing bare `id.xxx`, as `AIContinueActivity` does with `ViewIds`. I prefer the fully qualified `R.id.xxx` here because this file already uses the `R.ViewIds.xxx` form, so the rename stays mechanical and easy to read. The switch statement depends on the `R.id` fields being compile-time constants. That holds in an application module, which `com.my.app.R` suggests this is. If this code ever moves into a library module, the switch would have to become if/else.

The same rename has to happen everywhere `ViewIds` appears: `AIContinueActivity` with its import, `SaveVideoActivity`, `BaseActivity`'s back button and title lookups, `ContactActivity`, and whatever else a project-wide search turns up. A single leftover reference fails the build. For verification, a clean build pins down completeness. On this screen, a UI check should confirm that each of the four clickable views still routes to its own branch and that none of the `findViewById` calls returns null.